The adapters still cast every findViewById result explicitly, for example (TextView) vista.findViewById(...). Since findViewById became generic in newer Android APIs, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the ViewHolder constructor of MatrizMonitoresPopularesClases, four lookups each carry a cast: nombre as TextView, imagen as ImageView, tagsView as TagsView and puntacion as TextView. findViewById now returns a generic T extends View, so the compiler infers the target type from the field being assigned. The casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime check. The implicit cast the compiler inserts still throws ClassCastException if a layout id points at the wrong widget type, so the safety is unchanged.

The only edge case would be a field typed more loosely than the view, for example declared as View. Inference still works there, so no field type needs to change. The same cleanup belongs in the sibling adapters, such as MatrizMonitores, MatrizServicios and the product and concept lists, to keep the codebase consistent. The project's compile SDK probably already targets API 26 or later; otherwise the generic signature would not exist, and I still need to confirm that. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.